Order details show the wrong freight figure: the total freight shown for an order is really the receivable amount, so orders where the two differ display a misleading price. Separately, opening an order that the backend sends without a coupon list crashes when its coupons are read. Total freight should reflect the order's own freight, and a missing coupon list should simply mean no coupons.

In OrderBean, getTotalFreight appends the country unit to receivableAmount, not to the totalFreight field that setTotalFreight fills, so the freight shown always equals the receivable amount. getCouponList calls couponList.isEmpty() directly, and its doc comment warns that the field has to be set first. An order arriving without couponList therefore throws a NullPointerException. I'll make getTotalFreight use totalFreight. I'll make getCouponList return "" when the list is null, the same as when it is empty, and update the field comment to say null is allowed. Normalising the field during parsing is the alternative, but guarding the getter covers every path into the bean.

The QueryTest fixture order now needs an explicit totalFreight alongside receivableAmount, or its freight display would break. In the status test I'll set receivableAmount and totalFreight to different values, 15 and 20. That pins that "20AED", and "20SAR" after switching country, come from totalFreight. The test should also assert that couponList gives "" for an order built without one.